The XMLBeans enumeration implementation classes in oblevel.impl spell out fully qualified names everywhere and begin with a stale "automatically generated, do not modify" banner. Clean them up so they use ordinary imports and read like maintained source, with no change in behaviour.

Right now TargetTypeImpl writes org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx, org.apache.xmlbeans.SchemaType and oblevel.TargetType in full at every use. That covers the extends clause, the implements clause and both constructors. The file also opens with a header comment naming the XML type and namespace and saying the file must not be modified. Since we now edit these classes by hand, the banner is misleading, and the long names make the code noisy. The fix is to drop the banner, add imports for TargetType, SchemaType and JavaStringEnumerationHolderEx, and use the short names.

I am keeping the Javadoc that records the XML type and namespace, and I am not touching serialVersionUID or the bodies of the two constructors, which still pass false or b to super. The short name TargetType inside package oblevel.impl resolves to the import even if oblevel.impl declares a TargetType of its own, because a single-type import shadows types from the same package. The same edit applies to StatusImpl, PathScopeImpl, ActiveNotifyImpl, ReferenceTypeImpl, BuiltinTypeNameImpl, ReadWriteAccessImpl, DescriptionActionImpl and the other impl classes. The only test needed is that everything still compiles and XML parsing still produces these types.